The register form's account watcher is wired to a screen class and hint field that the registration form no longer exposes, so typing in the account field never clears a visible error. Typing should hide a visible error tip and restore the submit button's normal look.

RegisterTextWatcher takes its owner as NormalRegisterScreen from the melnero package and, after marking owner.edited, checks owner.errorHint. If the hint is visible (0) it is set to INVISIBLE (4), which keeps its layout space. The submit button then gets login_submit_bg1 and black text. The registration form now lives at com.android.dazhihui.ui.screen.stock.NormalRegisterScreen, and its tip field is named errorTip. So the watcher has to import that class and read errorTip. I'll keep the logic exactly as it is, including the reset happening only when the tip is currently visible. The R import stays on melnero, and I should check that login_submit_bg1 and black resolve there for this owner.

Other helpers, such as RegisterFocusListener and ClearErrorWatcher, probably need the same retargeting. A test should make errorTip visible, type into accountInput, and assert that the tip becomes INVISIBLE and that edited becomes true.